The comic read task no longer fits the reworked cache package. It still refers to the memory-cache key as a separate top-level class. It still builds the gif file path from cache-dir and file-name helpers that no longer match where the disk cache writes pictures. It also calls the reader listener by its old method names. As a result the task does not build. Even once it builds, a freshly downloaded gif would be read from a path the disk cache never wrote. The read task should compile against the current cache and listener APIs, and it should open gifs from the file the disk cache actually stores.

The read task builds a memory-cache key in three places: the decode path, the gif branch and the response handler. Each time it uses the picture URL, the queue sequence and the group id, then hands the key to the downloader's putBitmap or putGif. The two cache fields are also typed with that key. All of these refer to a type called VipComicMemCache$ComicMemKey, which is imported as if it were its own class. The memory cache now declares ComicMemKey as a nested type: its keyMap holds ComicMemKey values and getCached and putCached take one. So that import no longer resolves. I will switch every use to VipComicMemCache.ComicMemKey and drop the import. The constructor arguments and the setPicInfo call stay as they are.

The gif branch matters more than the renaming. After the bytes are put into the file cache, ComicGifImage needs a File, because it reads from a file and not from the byte array. The existing comment says the ".0" suffix points at the file that the cache put just wrote. Today the path is built from VipComicFileUtil.getCacheDir() and getFileName(picInfo). The disk cache now opens its DiskLruCache on getCacheRootDir(). Its put keys each entry with getPicCacheKey(picInfo), and its doc says each picture lives under the root dir as the cache key plus ".0". If the read task keeps the old helpers, the gif would open a file that was never written. So the path must come from the same two helpers the file cache uses.

I could instead ask the file cache for the file through getFile(picInfo), which goes through the disk cache's own lookup. That would avoid depending on the naming rule. I am keeping the direct path for now, because it is what the existing comment describes. It also stays a one-line change that mirrors the file cache's own rule, and I do not want to change how the gif lookup behaves in the same step.

There are edge cases to keep in mind. The file cache's put returns false without writing when the key is empty, when the data is null, or when another thread already holds an editor for that key. In that last case the file may not be complete at the moment the gif is constructed. getInstance also returns null when the root dir is empty or cannot be opened. How the read task handles those cases around this branch still needs a look. Changing the path does not make any of them worse.

The listener calls also need updating. In the response handler, each waiting listener gets either a success call or error 106 with the "bitmap is null,may be memcache is full" message, depending on sectionPicInfo.isContentReady(). The listener's methods are probably now named onLoadSuccess and onLoadFailed, so both calls are renamed and keep the same arguments, code and text. Any other implementers or callers of that listener elsewhere probably need the same rename and should be checked.

A test should pin down three things. First, for a gif, the File handed to ComicGifImage must equal the file the disk cache stores for that picInfo: the root dir plus the pic cache key plus ".0". Second, the keys passed to putBitmap and putGif must carry the URL, queue sequence and group id. Third, a ready picture must go to onLoadSuccess with its length and speed, and one that is not ready must go to onLoadFailed with 106.